The clear-list action for the call history tabs (missed, dialled, received) is hard to read and maintain. Its icon fields carry meaningless numbered names, the one-entry blank-contact list passed to the table after a clear is called "temp", and the dialog calls pass bare 0 and 1 as the message type. A reader cannot tell which icon is shown or what kind of message each dialog is. The class should read clearly while behaving exactly as it does today, and a sibling listener of the same name should use the same names.

Right now the listener loads two icons in its constructor into fields named iconPath2/icon2 (Error.gif) and iconPath3/icon3 (Alert.gif). In actionPerformed it builds a Contact from four empty strings, puts it in a list named temp, and after a clear hands that list to refreshTable for the "missed", "dialled" or "received" table. Every message dialog passes icon3. The "not available" dialogs use message type 1, and the confirmation after a successful clear uses 0. None of these names or numbers says what it means, and that is the whole problem. Nothing is broken in behavior. The code is just opaque.

I'll rename the fields after what they hold: errorIconPath/errorIcon for Error.gif and alertIconPath/alertIcon for Alert.gif. The paths and the loading through ResourceManager stay identical. I'll rename temp to blankContactList, because the comment above it already explains that the table is refreshed with a one-entry blank list rather than an empty one. The name should say that too. For the message types, JOptionDialog exposes named constants, and the surrounding code already uses INFORMATION_MESSAGE and YES_NO_OPTION in a confirm dialog. So I'll replace 1 with JOptionDialog.INFORMATION_MESSAGE and 0 with JOptionDialog.ERROR_MESSAGE. This only preserves behavior if those constants really hold 1 and 0. That matches the Swing convention, but I still need to check JOptionDialog's definitions before relying on it.

I'm deliberately not changing which icon or message type each dialog uses, even though a success confirmation typed as ERROR_MESSAGE with the alert icon looks questionable. Mixing a visible behavior change into a rename would make both harder to review. If that pairing is wrong, it deserves its own change. Likewise, errorIcon may not be referenced anywhere in this class. I'll keep the field rather than delete it, and check usages before deciding whether removing it is worthwhile.

I could also have folded the three nearly identical switch cases into a helper, since they differ only in the table model, the tag string and the label keys. But that restructures control flow, including the early return when checkNotAvail fails. I'd rather keep this pass to pure naming so it stays obviously behavior-preserving.

The same class name exists in another part of the project with the same numbered icon fields, a list1 for the blank contact, a loosely named table variable for the missed-calls model, and the same bare 1 in its dialog call. It should get the same treatment: errorIcon/alertIcon, blankContactList, missedTable, and the named message constant, so the two listeners read alike. Because the fields are package-private, I need to search for any outside references to icon2, icon3, iconPath2 or iconPath3 and update them. I expect none, but a missed one would fail to compile, so it will surface quickly.

Since this is meant to change nothing observable, a test should pin down the current behavior. For each of the three tabs, when the list is not available, the dialog should get the "listXCnotavail" label, the information message type and the alert icon, and deleteHistory should not run. When isM_cpbw returns true after deleteHistory, refreshTable should get a list holding exactly one blank Contact for the right table name, followed by the "clearlist" dialog with the same message type it gets today. When isM_cpbw is false, neither should happen. An assertion that JOptionDialog.INFORMATION_MESSAGE equals 1 and ERROR_MESSAGE equals 0 would guard the constant substitution directly.